Robolectric tests that drive MainActivity never settle once a bottom sheet opens. The sheet's drag handle takes keyboard focus and shows its tooltip, and the looper stays busy every frame after that. The test activity should behave like a phone held by a finger, so that sheet-based flows such as picture divination can run to completion.

MainActivityRun's init already turns off animations by setting ANIMATOR_DURATION_SCALE to 0. That is there because the login title's endless glow would otherwise keep the main looper busy. A second source of endless work shows up once a test opens a bottom sheet, as the picture divination test now does. Robolectric does not start the activity in touch mode, so the sheet's drag handle picks up keyboard focus and shows its tooltip. That tooltip's popup polls its position every frame, so the looper never idles and waits time out. A real phone used by a finger is in touch mode, so focus never lands on the handle there.

Rather than work around the tooltip in each test, or change the sheet's production focus handling, I'll put the instrumentation into touch mode in the same init, right beside the animation setting. That way every MainActivityRun starts the way a phone does. I'll also extend the class doc to give the reason. This affects all tests that use MainActivityRun. The one to watch is the new sheet-based picture test: after the sheet opens it should reach an idle looper and read the sheet's texts.